In the new-arrival app card holder, the local variable that holds the item factory for the nested app list is named `factoryTmp`. The name says nothing about what the variable holds. It should get a descriptive name so the adapter setup is easier to read and maintain, with no change in behaviour.

When the card holder is built, it creates an `AssemblyRecyclerAdapter` and a `NewArrivalAppHolder.Factory` that wraps a `NewArrivalAppClickEvent`. The page name is taken from `pageNameOwner` at that moment. The holder then marks the factory as in-recycler, registers it with the adapter's `ItemStorage`, and stores the adapter. The factory sits in a local called `factoryTmp`, and that name hides its role. I'm renaming it `appFactory`, since it produces the app items of the nested list. This matches the naming cleanup going on in sibling holders and views, where `temp` becomes `fileSizeValue` and `string` becomes `failedText`.

The rename is local to the method. Nothing outside it refers to this variable, so nothing else in the file needs to change. The order of calls stays the same, and so does the page name being fixed into the click event when the holder is built. A behavioural test is not needed. The existing tests should pass unchanged, and the code should still compile.